In the wave art filter's constructor, the local holding the wave texture stage is just called `filter`. That makes the chain of texture overlay, unsharp mask and wave stages harder to read. It should get a descriptive name that says what it is, matching the cleanup of vague names in the other art filter classes.

In the WaveArtFilter constructor, a WaveTextureFilter built from R.drawable.o5 goes into a local named `filter`. It is then passed to addFilter in both branches of the isSupportGLExtensions check. In each branch it sits between the texture overlay plus unsharp mask stages and the final extension or fallback filter. Next to names like textureOverlayFilter, extensionUnsharpMask and fallbackFilter, a bare `filter` gives no hint which stage it is. I'm renaming it to waveFilter, which names what it does and follows the same style as the other renames in the art filter group classes.

This is purely local to one method. Nothing else references the variable, so there are no callers to update. I need to change the declaration and both addFilter uses together, or the code won't compile. Filter order, the drawable and the progress values stay the same, so behaviour is identical. No new test is needed; the existing rendering output of both branches should simply be unchanged.